When a file download started from the web view fails, the app starts it again by itself every time the Failed status comes back, so a broken download loops without end. A failure should stop there until the user taps again. The file-exists check should also not crash the app if it errors.

Today the status observer in TurbolinksPresenter treats Normal, Failed and Suspend the same way. It clears isFirstClickDownload and calls RxDownload.start(url). So when a download that this code started emits Failed, the observer starts it again. That probably emits Failed again and loops. I still want a Failed status to start the download when it is the first status seen after the user clicks, for example a leftover failure from an earlier session. So I start the download unless the status is Failed and isFirstClickDownload is already false. The check has to run before the flag is cleared, not after.

The PDFFragment Wi-Fi path has the same loop. It gets the same guard through its own isStarted flag. The FileExistCheckerExtension subscription has no error handler, so any error from the extension would surface as an unhandled Rx error. I add an empty onError so failures there are ignored.

A test should pin down three things. A first Failed status starts the download. A later Failed status does not. Normal and Suspend always start it.